In the collected group-buy shop list, the distance and trading-area labels go wrong in two cases. On a device set to a locale that uses a decimal comma, such as German, distances above 1000 m do not display as "1.2km" as they should, because the formatting breaks. Also, when a row is recycled for a shop with no distance or no trading area, it keeps showing the previous shop's values, so users see data that belongs to a different shop. Distances should format the same way in every locale, and empty fields should show blank.

In `onBindViewHolder`, a distance over 1000 m goes through `new DecimalFormat("0.0")`. That format takes the device's default locale. It then splits the result on a dot so it can drop a trailing ".0". Under a comma locale, 1200 becomes "1,2". The split then gives a single element, and `strs[1]` probably throws ArrayIndexOutOfBoundsException, so the row never renders. I will build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. That way the separator is always a dot and the split stays valid. The other option is to split on whatever separator the locale uses, but that would show "1,2km" on some devices and "1.2km" on others. The units are already hard-coded English-style, so one fixed format is more consistent. The 99+km cap and the metres branch do not use the formatter and stay as they are.

The second bug is in the setters. Both `distanceTv` and `tradingAreaTv` are set only when the bean has a non-empty value, and nothing resets them otherwise. A recycled holder keeps the old text. I will add else branches that set an empty string, and update the comments next to them to match. I am not using View visibility for this. Other fields such as `avgTv` use INVISIBLE, but blank text keeps the layout stable and is simpler. A non-numeric distance still throws NumberFormatException from `Double.parseDouble`. That is a separate issue and I am leaving it alone here.

The test should run under a "de" qualifier. It binds a bean with distance "1200" and a trading area, and asserts "1.2km" plus the area text. It then rebinds the same holder to an empty bean and asserts that both text views read "".